The members injector for the technical log inspector fragment still refers to the storage manager by an unclear single-letter type, `b`, imported from `d.c.a.c`. Other parts of the app are moving to one storage abstraction, `shared.common.data.storage.FileManager`. These include the technical log fragment, the API module and its AWS adapter factory, and the session setup. The inspector's injector should use that same type, so the fragment gets the same file manager as everything else. Today the injector no longer lines up with the type the rest of the graph binds and supplies.

Right now `TechnicalLogInspectorFragment_MembersInjector` keeps a `Provider<b>` for the storage manager. It accepts that provider in its constructor and in `create`, and `injectStorageManager` assigns a `b` straight into `instance.storageManager`. The surrounding module code is being moved onto `shared.common.data.storage.FileManager`. Once that happens, nothing binds `b` for this injector's consumers, and the provider types no longer match what the graph produces.

The fix is a type swap. I replace the `d.c.a.c.b` import with `shared.common.data.storage.FileManager` and change the field, both factory-style signatures and the `injectStorageManager` parameter to `FileManager`. The doc comment on `injectStorageManager` already says the field type is used exactly as the fragment declares it, and that a change on either side breaks the assignment at compile time. So the `storageManager` field in `TechnicalLogInspectorFragment` probably needs the same `FileManager` type. That still needs a look. I deliberately do not add an adapter or cast between the old and new types. The injector should stay a thin pass-through, matching how `ApiModule_ProvidesAwsAdapterFactory` already takes `Provider<FileManager>`.

I also need to check how the inspector fragment calls the storage manager. The sibling `TechnicalLogFragment` now passes `storageManager.getLogFile(file)` into `getFileTimestamp` instead of the raw name, so similar call sites in the inspector may need the same adjustment. The comment's mention of "field type b" will read oddly afterwards and could be updated. The main check is that the project compiles and the component wires a `FileManager` into the inspector. A simple test that `injectStorageManager` sets the field to the given instance pins that down.